When a recording ends and the event dispatcher reports it (kind 9), the recording foreground service has no way to act on that report. It should leave cleanly when the user stops or cancels the recording. A recording that stopped because it hit its limit should go on to transcription instead. This should match what the service already does when it observes the recording state itself. Otherwise the notification and foreground state can linger, or a limited recording is never transcribed.

Right now `RecordingForegroundService` keeps `notification` and the `stopping` AtomicBoolean private. `stopping` is claimed once by compareAndSet, and later stop requests return without acting. Teardown goes through `cleanupAndStop`, which cancels `NOTIFICATION_ID`, calls `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf`, or through `cleanupAndStopWithId`. The snapshot is gaining `status` and `finished` for the dispatcher to read. So the dispatcher needs an entry point for the user or cancel path, and one that branches on the stop reason. It also has to reach the stopping flag and the notification holder, so I am dropping `private` on both.

For the branch, anything other than `StopReason.LIMIT` goes to `cleanupAndStopWithId(null)`. For LIMIT, I send the service a `STOP_AND_TRANSCRIBE` intent carrying `session_id`, rather than calling transcription code directly. That keeps one path for transcription and matches what `observeRecordingStateWithScope` is described as doing, though I still need to check that path. The snapshot's `status` is nullable, so the dispatcher must decide what a null reason means before calling. `notification` is lateinit, so anything touching it before the service has set it up would throw. Tests should pin down three things. LIMIT produces exactly that action and extra with the right session id. Every other reason tears down without starting transcription. The user-stop entry removes the notification and stops the service.